After the view is restored from saved state, the delayed restore can move the chart pager to a stale position. This happens if the saved position was already applied or cleared before the delay ends. The delayed restore should apply the saved pager position only if it is still pending, so the user's page isn't overridden.

Right now, restoring from savedInstanceState stores "arg_pager_position" in mSavedStateGraphPagerPosition. When mGraphPager exists, it posts a delayed Runnable. That Runnable unconditionally calls setCurrentItem with the field, resets the field to -1 and shows mChartWrapper. The surrounding comment says another path also applies the same position, and that path probably clears the field to -1 once it consumes it. If that happens before the delay fires, the Runnable calls setCurrentItem(-1, false). That is a meaningless position and can push the pager off the page it already settled on.

I'll keep the Runnable and only guard the setCurrentItem call with a check against -1. The reset and making the wrapper visible still happen unconditionally, so the wrapper never stays hidden. I'll also reword the comment to say "any still pending position". I prefer this to cancelling the posted Runnable, because its visibility side effect is still needed. A test should restore state, clear the pending value before the delay runs, and check that the pager keeps its current item while the wrapper becomes visible.